When a policy has several logical access entries that each declare inheritedLogicalNames, only the last entry's sub-names are kept, so access inherited into a folder loses its translation. Every listed sub-name should map to its own logical name, and the test should prove it.

In DomainAccess, while parsing each <logical> element of a policy, the code builds a fresh HashMap for the inheritedLogicalNames attribute and puts it into logicalMap under the same key. A later element with the attribute therefore overwrites the map from an earlier one, and its sub-names are dropped. The comment even describes this replacement. For the Folder policy this probably means an inherited "Read" never becomes "Viewer (Read)", depending on element order. The fix is to reuse the existing map when logicalMap already holds inheritedLogicalNames and only create one otherwise. I also have to rewrite the comment. If two elements list the same sub-name, the later one still wins, which seems acceptable.

For the test, I extend DomainAccessTest. I create a Folder F-1 in the Folder policy, Production vault, and grant ownership from the document with COMMENT_GRANTING_ACCESS. Then I assert that the first summary entry reads Bob_PRJ, Bob Jones, "Viewer (Read)". That checks that the translation is applied under the folder's own policy.